The policy menu dialog no longer builds against the current configuration and dialog-builder APIs. The configuration object now exposes its app name, platform, user agent and version code as properties rather than getter methods, and the built dialog result now hands out its dialog through `getDialog()`. The dialog should compile and behave exactly as before.

Today `MenuPolicyDialog` calls `getVersionCode()`, `getAppName()`, `getPlatform()` and `getUserAgent()` on `configurationApk`. It also reads `.dialog` on the result of `builder.build()`. Both APIs have moved: the configuration now exposes plain Kotlin properties, and the build result exposes a `getDialog()` function instead of something property syntax can reach. So the fix is to switch to property access on the configuration and an explicit call on the builder result. There is nothing here worth wrapping in adapters. `getVersionName("")` takes an argument, so it stays a method call.

The logic must not change. The version text still gets the U+202A prefix, and the code is appended only when `isTrackingEnabled` is true. `programLinkText` still returns null for a blank app name, and otherwise formats it with the platform. `onCreateDialog` still falls back to `super.onCreateDialog` when the builder yields no dialog. Other callers probably need the same update. Tests should pin down three things: the version text with and without tracking, a null link for a blank name, and the fallback path.